The background submit thread is full of casts that do nothing. Elements pulled from typed iterators and enumerations are cast to the type they already have, and values passed into JSON payloads are cast to their own types. This clutters a long, hard-to-read class, produces "unnecessary cast" warnings, and hides the places where a cast would actually matter. I want these redundant casts cleaned out of the submit, resend, news-sync and survey-sync paths. Nothing should change in behaviour: validation, unsent picture records, deletions, and the JSON sent to the server must stay exactly as they are.

Almost every loop in this class walks a generically typed collection, such as Iterator<FormData>, Enumeration<FormData>, Iterator<UnsentReportItem>, Iterator<Long> or Iterator<UnsentReportImageItem>. Each element is still cast explicitly to the same type, as in (FormData)iter.next() or ((Long)iter1.next()).longValue(). These read like leftovers from before the collections were typed. The compiler already knows the element type, so each cast is a no-op that adds parentheses and warnings. The JSON building code does the same thing. (String)currentSurvey.getTableName() and the cast around the sla_type ternary wrap values that are probably already Strings, so those casts change nothing.

The fix is to drop the casts and let the generic types carry the information. I want to leave the loops, the variables and the control flow alone. That includes the validateResult == null guards, the stop checks and the null checks on getFileImagePath(). Anything more, like turning these into enhanced for loops, would be a broader refactor in a file that has a lot of subtle early returns. This should stay a mechanical change. For the same reason I won't touch the ternary in the sla_type put, only the cast around it.

Before removing each cast I need to confirm that the declared type of the collection really matches. For the news and survey cleanup loops, iter must be declared as Iterator<NewsItem> and Iterator<Survey>. If either is still a raw Iterator, iter.next().getId() won't compile. That needs a look at those declarations, and the compiler will catch any mismatch. In the picture deletion loop, the chained new File(iter.next().getFileLocation()) relies on expiredPictureFiles being typed as UnsentReportImageItem, which its iterator declaration shows.

The one place where removing a cast could in principle change behaviour is data.put("ticketId", (Long)ticketId) and the matching surveyId put. If ticketId and surveyId are primitive longs, the cast forces the put(String, Object) overload with a boxed Long. Without it, the put(String, long) overload is chosen. In the JSON library this class probably uses, both store a Long-valued entry and serialise to the same number, so the payload should be identical. Still, I want to check the declared types of those two variables and which JSONObject implementation is imported. The slaType put on that path has no null fallback, unlike the sla_type put elsewhere. I'm not changing that handling here, only removing the cast.

Nothing outside this class should need to change. The casts are purely local, and no method signature or field type changes. The enuKey.nextElement().getFileImagePath() call inside addUnsentPicture drops its wrapping parentheses too. It still evaluates one element per loop pass, so the number of unsent picture rows stays the same.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. Behaviourally, a test should build a survey with a few form fields, camera and audio inputs, and pin down the JSON payload. The tableName, sla_type, ticketId, surveyId and slaType keys and their value types should be unchanged. It should also check that the right number of unsent picture rows is recorded for a failed submission. A second check on the news and survey sync should confirm that the items missing from the server list are still the ones deleted.